The register fragment no longer compiles against the current multiple-selection dialog. It hands the dialog its profession-selection callback through a setter name the dialog no longer offers. The profession picker, including after the fragment is recreated, needs its selection callback wired again so that choosing professions keeps working.

BaseRegisterFragment builds a MultipleSelectionDialog when the user opens the profession list. It disables search, sets the title, attaches professionSelectListener with setSelectionListener and shows the dialog under DIALOG_TAG_PROFESSIONS. When state is restored, it finds that dialog by tag and re-attaches the same listener, because the restored dialog would otherwise have no listener to report to. The dialog now exposes this setter as setListener, probably as part of a wider move to unify listener setter names across dialogs and views, so both call sites break.

I'm renaming both calls to setListener. I'm not adding an adapter method on the dialog, since the other call sites are also being moved to the new names. The restore path matters most: missing it would compile-fail the same way, but a partial fix there would silently drop selections after rotation. A test should open the dialog, recreate the fragment and confirm that a selection still reaches professionSelectListener. Other users of MultipleSelectionDialog probably need the same rename and still need a look.